The menu wrapper classes in ui.menu, MenuContentWrapper among them, type some fields and constructor parameters with opaque, unclear types. Their names (x_2, M_2, N) say nothing about what the values are. Callers and readers cannot tell what the popup configuration or the shape parameter is. These should carry the real Compose types, so that the API is clear, type-checked, and consistent across the menu package.

At present MenuContentWrapper keeps a field named `shape` of type x_2 and a field named `paint` of type M_2. It takes both through its constructor, next to Compose types such as BorderStroke and Modifier. From the sibling wrappers I can see what these values really are. The x_2 slot carries popup configuration, so it should be `PopupProperties`. The M_2 slot carries the menu's outline, so it should be `Shape`. The content classes (MenuBodyContent, MenuPanelContent and the others) already pass an M_2 as `shape`, which confirms it is a Compose `Shape`. They also hold an unclear `N` that is really a `MutableTransitionState`.

I'm keeping the field names `shape` and `paint` as they are, even though they now read oddly against their types. Renaming would ripple into every construction site and into the invoke body. A type-only change keeps this step small and mechanical. The constructor parameter order and the other fields, the `changed`/`changed1`/`defaults` ints included, stay the same, so existing call positions still line up. The same swap has to happen in MenuPanelWrapper and the content classes, and I still need to check whatever builds these wrappers so that it passes real `PopupProperties` and `Shape` instances. The check that matters is that the package compiles with no remaining references to x_2 or M_2. A menu render check would then confirm that the shape and popup properties still reach the composable unchanged.